The file-transfer option getter and setter in FileTransferConnection no longer match the community ID type now used by the constants and the service, so the code does not compile. Options should still be read and written for the IMS community, with the ID passed in its current form.

Right now the connection's option getter and setter each take CommunityConstants.IMS_COMMUNITY_ID as a local String called communityId and pass it to fileTransferService.getFileTransferOption or setFileTransferOption. The community ID is probably becoming an integer across the project, both in CommunityConstants and in the service's option methods. The String locals then break compilation. The smallest correct fix is to declare communityId as int in both places. I could inline the constant into the calls instead, but keeping the named local keeps the comment about the IMS community meaningful and leaves the calls easy to read. Converting with a parse or a toString would only hide the type change.

The not-initialized checks and their exception messages stay as they are. I still need to look for other places in the project that treat the community ID as a String, such as logging, map keys, or callers of the service. A test should show that getting and setting an option through the connection reaches the service with the integer IMS community ID.